The menu and picker screens test whether a touch lands on an arrow or button through a helper with an unclear name, `r.T0`, imported from an unrelated package. They also pull the shared engine types (screens, input, audio, events) from packages that differ from screen to screen. This screen is one of them. The code is hard to read and keeps the screens tied to scattered packages. Each screen should use one consistent engine package and a plainly named hit test. Touch behaviour must stay exactly as it is now.

In this screen's touch handling, a type 0 event clears `leftPressed` and `rightPressed`. It then marks whichever of `leftBounds` or `rightBounds` contains `touchPoint`. A type 1 event calls `moveSelection(-1)` or `moveSelection(+1)` only when the same arrow was pressed and is still hit. Otherwise it falls through to replaying `music` if it is not playing. Every one of these checks goes through `r.T0(bounds, point)`, and nothing at the call site says what it does. The engine types come from `app.android` and `app.input`. Sibling screens import the same kinds of types from other packages again.

I want the hit test to come from a collision utility whose name states the intent, `Collisions.pointInBounds`. The engine types should all come from `com.game.app.engine.gl`. Renaming in place, or wrapping `r.T0` in a local private method, would only fix this one file. The same pattern repeats in the number range, guide and number pad screens, so one shared utility and one package fit better. The argument order (bounds first, point second) stays the same, so each call is a direct swap. The control flow, including the `continue` statements and the else chain, must not change.

The main risk is a difference in edge handling. If the new check treats points exactly on the bounds edge differently from `T0`, taps at arrow borders would change. That needs a look, and a test should pin it down: a point inside, outside, and exactly on each edge of a `Bounds`. I also need to confirm that `AudioPlayer` in the new package still exposes `player`, because the replay branch casts `music` to it. Every other screen importing the old packages has to move together, or the build will break.